ManagerClient is supposed to let only one request be in flight at a time, but it doesn't hold up when more than one thread uses the same client. Two threads calling, say, getRoom for different rooms can receive each other's answers, because the shared latch and the shared response body get mixed between calls. Calls from several threads should be fully serialized, so each caller gets the answer to its own request. Separately, createService should report a failed create as an error rather than carrying on as if it succeeded.

Every public method in ManagerClient wraps its request in a synchronized block on the `result` field. Inside that block it creates a new CountDownLatch in `count`, posts a message to `managerHandler`, and waits for the manager thread to fill in `result` and count down. The field comment says the public methods synchronize on the last response body, as if that were a stable monitor.

It is not stable. `result` is reassigned with every response, so the monitor object changes after each request. Thread A locks the current string and sends its request. The reply replaces `result`, and thread B then locks the new string. That is a different monitor, so B enters while A is still working. Both share `count` and `result`, so B can overwrite A's latch, or A can read the body meant for B. Also, if `result` is ever null when a method is entered, the synchronized statement throws a NullPointerException. Locking on a mutable field is the root cause.

The fix is to lock on something that never changes, and I'll use `this` in every block. The other option the code suggests is a private final lock object. That would keep outside code from taking the client's monitor, but the class is final and the lock only serializes its own calls, so `this` is simpler and sufficient. Keeping the synchronized blocks, rather than marking whole methods synchronized, leaves the existing structure alone. The only difference in which calls run before the lock is that a few methods build their Params or Message first, and some check managerThread.isAlive() first. I'll update the field comment so it no longer claims the body is the monitor and says the client itself is.

Reentrancy matters in createService. It takes the lock, creates the service, and then calls getService(result) to look up the new service by the id in the response body. getService takes the same monitor again. Java intrinsic locks are reentrant, so this nested call still works with `this`, as it did with the string. While I'm there, createService currently passes `result` straight to getService without checking whether the create failed. It should call handleException() first, as the other calls probably do, so an error body isn't used as a service id. Some methods check `managerThread.isAlive()` before the lock and others inside it. I'm leaving that placement alone.

Nothing outside this class should need to change for the locking, since the lock is internal. Other code changing alongside this, such as the conference channel, SDP bandwidth and socket looper work, is unrelated to this monitor.

A test should show that concurrent callers get their own answers. It creates two rooms with distinct names. It then runs two threads that each call getRoom on their own room many times, 40 iterations each, and assert the returned name matches. It waits on both futures with a timeout, 30 seconds, so a deadlock fails the test instead of hanging it. It shuts the pool down in a finally block and afterwards deletes the rooms. With the old lock this is likely to produce a mismatched name or a stuck latch; with the fixed lock every assertion should hold.